The live-room user info dialog fails to compile. Its calls into LiveNetModule (report, cancelBanSpeak, liveBanSpeak, liveKickOut, getLiveMemberInfo, plus one more call near the follow flow) still pass the error callback under an old parameter name, which the network module no longer accepts. The dialog's actions — reporting, muting, unmuting, kicking and loading member info — need to build again and keep showing a toast with the failure message when a request fails.

In LiveUserInfoDialog every LiveNetModule request passes its failure lambda as a named argument, `failed = { showToast(...) }`. That lambda shows the message in a toast, with mContext or null as the context. Elsewhere the project calls the same module's error callback `error` (the follow call in LivingNormalHolder is moving from `fail` to `error`), so the named argument `failed` probably no longer matches any parameter and the file stops compiling. The fix is to rename each `failed =` to `error =` and leave the lambda bodies alone. I am not changing the module's signature or adding an alias overload, because the module has other callers and they use `error` too. Passing the lambdas by position is also out: positional trailing lambdas are easy to swap with `success`.

There are six call sites: report, cancelBanSpeak, liveBanSpeak, liveKickOut, the request in the follow/call path, and getLiveMemberInfo in requestInfo. I need to check that none are missed and that the lambda's `it` is still the message type showToast expects. Other callers of LiveNetModule in the live module probably need the same rename and still need a look. The main check is that the module compiles. After that, a test should pin down that a failed ban-speak or kick request still shows the error toast and does not call dismiss or refreshBanSpeakStatus.